Some EGL configs come through the parser with es2Supported false even though their renderable type includes the OpenGL ES 2 bit. They report a GLES version of 0 unless their version field is exactly 2. Configs whose renderable type advertises ES2 should be treated as ES2-capable so they are not wrongly excluded.

Today the parser sets es2Supported only when fields[8] is 2, and es3Supported only when it is 3. Any other value leaves both false, so getGlesVersion returns 0. The renderable type in fields[10] is already parsed into renderableType a few lines later, but it is never consulted for ES2 capability. A config that carries EGL14.EGL_OPENGL_ES2_BIT in its renderable type but has some other version value in fields[8] therefore looks unusable.

I'll extend the es2Supported condition to also accept a nonzero ES2 bit in fields[10]. I parse that field inline because renderableType is assigned after this point. es3Supported stays tied only to gles == 3, and I'll update the comment to match. A version-3 config whose renderable type also has the ES2 bit now gets both flags set. Whatever reads them, probably getGlesVersion, still needs a look to confirm it prefers ES3 in that case. Tests should cover the ES2 bit with gles 0, a mask with no ES2 bit and gles 0 (which should still give version 0), and gles 2 with no bit.